The connection-string handling in ConnectionStrUtils uses inconsistent and unclear names. The trimming method's parameter is called connectStr, while the caller calls the same value connectionStr. The re-serialized XML is held in a variable named connectionStr2, which says nothing about what it holds. The names should be consistent and descriptive so the code is easier to read and maintain. Behaviour must not change.

The static method toBeanAndTrim takes a parameter named connectStr and parses it with ConnectionBean.fromXml. The method that builds a WdspAuthDto passes in a variable named connectionStr. After the trim, that method serializes the bean back to XML with ConnectionBean.toXml and stores it in connectionStr2, which then becomes the DTO's password. The comment above that step already says the password holds the XML with only the IPv4 link. The name connectionStr2 hides that meaning and reads like a leftover copy. I will rename the parameter to connectionStr to match the caller, and rename connectionStr2 to trimmedConnectionStr so the name says what the comment says.

Both names are local: one is a method parameter and one is a local variable. Java callers do not bind parameters by name, so no other code should need to change. The rename is purely textual: the same values flow to fromXml, toXml and setPassword, and exception handling is untouched. No new test is strictly needed. Existing tests that check the password contains the trimmed XML and that host and port come from the first link should keep passing unchanged.